Printer tests clean up shared static state only before each test runs. After a printer test ends, the saved print port, the other state the base class resets, and the disabled click debouncing remain in place. A later test that does not extend this base can then inherit a printer or a screen from an earlier test. Every test should start and end with a clean printer state, whatever runs next.

Today `freshPrinterState` grants the location permissions and then reflectively resets `PrintManager.printPort` to null. It also resets some further state in the same block, and it sets `DebouncingOnClickListener.enabled` back to true. `unplugPrinters` closes each `StandInPrinter` and nothing else. So the cleanup protects only the next test that extends this base. A plain `AppTestCase` that runs afterwards still sees the static port and whatever else was left behind. I will move the reflective reset into a private static helper. Both hooks will call it: before each test, and in `@After` after the printers are closed. Closing comes first, so the helper clears references to printers that are already shut. Because the helper throws reflection exceptions, `unplugPrinters` has to declare `throws Exception`. An `@After` also runs when a test fails, so failing tests get cleaned up too.

The versionName override and the `MMKV.defaultMMKV().clearAll()` call also come out of this setup, along with the MMKV import. No other file is part of this change. I still need to confirm that `AppTestCase` already sets a versionName and clears the store, because otherwise requests could fail on a null header or a saved printer could leak between tests. A test should run a plain app test after a printer test and assert that `printPort` is null and click debouncing is enabled.